The shared DIY setup state holder is still referenced under an old name, DiySharedState. Across the DIY flow code it should be known by a name that says what it holds, setup state. Imports of SocketError are also inconsistent. This file uses transport.SocketError, and sibling files use app.socket, sockets and similar packages. Callers should all agree on one state class and one SocketError package so the code compiles against a single type. The PIN-auth listener, which stores the device PIN and MAC id into shared state, needs to follow suit. Its behaviour must not change.

PinAuthSocketListener reacts to three message types. On a valid PinResult it writes owner.mPin into the shared singleton's mDevicePin and then requests device info. On DeviceInfo it stores the device id as mNewRegistrationMacId before calling checkForRadioModuleStatus. On WifiSsidPayload it records the configured SSID through setStatConfiguredNetwork, reads the MAC id back into a local variable, and calls checkForIriSession. Every one of these touches DiySharedState.mSharedInstance. Its SocketError comes from transport, while the other DIY step logic files pull SocketError from app.socket or sockets.

The shared state class is being renamed to DiySetupState in the same model package. Every reference has to move at once, or the module stops compiling. The renamed class probably keeps the same members: mSharedInstance, mDevicePin, mNewRegistrationMacId and setStatConfiguredNetwork. That still needs a look when I touch it. SocketError is being consolidated under socket, which is the package SocketMessage and SocketState already come from here, so that import follows the same move.

I could keep a deprecated DiySharedState alias that delegates to the new class and migrate gradually. With a static singleton field, though, an alias risks two sources of truth, and the call sites are mechanical. Updating them directly is cleaner. Other files need the same treatment: GeofenceModeFragment, SetNameLogic, DiyConfigurationHandler, PelvovikLoginFragment and DiyNamingFragment, plus any remaining users of the old name or the old SocketError packages. A project-wide search for DiySharedState should come back empty afterward.

Ordering matters and must not change. The PIN is stored only after the device accepts it, and the MAC id is stored before checkForRadioModuleStatus, because later steps read it from shared state. The unused local mNewRegistrationMacId in the WifiSsidPayload branch stays as it is. A test should feed a valid PinResult, a DeviceInfo and a WifiSsidPayload to the listener. It should then assert that DiySetupState.mSharedInstance holds the PIN, the MAC id and the configured SSID, and that the owner calls happen in the expected sequence.